Tapping a photo in a user's album should open a full-screen gallery that starts at that photo and lets the user swipe through the rest of the album. Users should be able to view each photo large, not only as a grid thumbnail.

Today UserAlbumActivity holds a private imageAdapter and calls presenter.fetchAlbumInfo(userId) on every resume, so the album refreshes whenever the screen comes back, including on return from the gallery. The adapter and click listener now live in app.album.largeimage, so I import them from there. AlbumPhotoClickListener is a separate class that reads activity.userId and activity.imageAdapter to launch the gallery, so imageAdapter cannot stay private. I drop the modifier rather than add a getter, because the listener already reaches into the activity directly. The presenter call becomes presenter2. That name is unclear and probably reflects how the MVP base class now exposes the presenter, so it still needs a look.

The listener ignores a position of -1. It passes a fresh ArrayList, so a refresh on resume cannot change the list the gallery is already showing. A test should check that tapping an item opens the gallery at that index with a copied list, and that a -1 position does nothing.